Calls to the screen and status-bar helpers in the spelling settings screen, and in several other activities, use cryptic short names such as ScreenUtils.Gx, BarUtils.e and BarUtils.Cb. The code is hard to read and review. These calls should use the helpers' descriptive method names instead, with unchanged behaviour.

Right now the spelling settings screen computes lineItemWidth from ScreenUtils.Gx() minus 102dp. In onCreate it calls BarUtils.e(this, 0), then BarUtils.e(this, true), then BarUtils.Cb(mToolbar). Nothing in these names tells a reader what they do. The overloaded e even has two meanings depending on its argument. From how they are used, I take them to be the screen width, the status bar color, light status bar mode, and a top margin on the toolbar equal to the status bar height. Elsewhere, BarUtils.b with a color and an int probably takes the alpha-taking form of setStatusBarColor.

I'll swap each call for getScreenWidth, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. I'll keep the arguments, call order and the 102dp offset exactly as they are, so layout and bar appearance stay the same. I still need to confirm that the utility classes really expose these names with matching signatures. The same renaming is needed in the other activities, some of which also use EncodeUtils, ToastUtils and ActivityUtils. A check should show that the screen builds and that the toolbar inset, bar color and letter cell widths look as they did before.